At ten seconds before an anomaly, the "⚠ Next anomaly in 10 seconds" warning is overwritten on the action bar in the same tick by the "☢ Next anomaly: 10s" countdown line. Players never see the warning. The warning should stay visible on that tick.

In AnomalyManager the countdown sends its action bar message on whole-second ticks (ticksToNext % 20 == 0) when seconds is 10, 5, or 3 or less. The ten-second warning probably fires at ticksToNext 200, which is also a whole-second tick with seconds equal to 10. Both messages go to the action bar on that tick. The countdown line comes second, so it replaces the warning. I'll skip the countdown only on the warning's own tick by adding ticksToNext != 200 to the condition. Dropping 10 from the set of seconds would do the same job here, but excluding the one clashing tick ties the rule to the warning and leaves the 5 and 3-or-fewer messages alone. The boss bar text and progress still update every tick.

CountdownTest currently asserts that the "☢ Next anomaly: 10s" line appears. It should now assert that this line is absent, while the boss bar lines and the warning are still present.